The meal plan action click handler still uses the old names for looking up an event's counterpart in the meal plan queue and for opening the actions sheet. Those methods have been renamed elsewhere, so it no longer lines up with them. It should follow the new names and keep its current behaviour.

Today the listener builds an AddEntriesDescriptor. It then calls matchEvent(event) to find the matching CalendarEvent in the queue, and the click does nothing when that lookup returns null. When a match exists, it gets or creates the MealPlanActionsFragment through the parent fragment manager and calls showActions(event, addEntriesDescriptor, matchEvent). The descriptor and the actions fragment are being renamed alongside other renames in related code, such as isForTemplateDay becoming isTemplateType, Unreachable.fail becoming ErrorReporter.unreachable, and findByIngredient becoming findItemByKey. So this caller has to follow.

I am keeping this a pure rename. I will use findMatchingEntry for the lookup and showAddingEntryDialog for the fragment call. The arguments, the null check, the fragment-tag lookup and the back-stack handling stay exactly as they are. I am not adding compatibility wrappers under the old names, because it is cleaner to move every caller. Any other caller of the old names probably needs the same update and still needs a look. A test should check two things: a click on an event with a queue match opens the actions fragment with the same event, descriptor and match, and a click on an event without a match does nothing.